The update check compares app versions wrongly. Stripping the dots and reading the rest as one integer treats "1.0.10" as newer than "1.1.0", and any version with a non-digit part crashes the check. Versions should be compared part by part so the new-version badge and update prompt appear only when a release really is newer.

Right now MineUmpayFragment removes every dot from both the installed version name and the server's versionNumber, then calls Integer.parseInt on each and compares the two ints. That breaks when parts have different digit counts: "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the older build looks newer. Any leftover non-digit, such as a suffix, throws NumberFormatException. SalesManHomeFragment uses the same pattern to decide whether to call showUpdateDialog. So the fix should live in one shared place, and PackageInfoHelper already supplies getVersionName. I'll add compareVersions there and have both callers keep the raw strings and check whether the result is below zero.

Inside the comparison I split on dots and compare each part as a number. A missing part counts as zero, so "1.1" equals "1.1.0". I still need to decide how a non-numeric part should be handled so the check no longer throws. Tests should pin down "1.0.10" against "1.1.0", parts of unequal length, equal versions, and a suffixed version that must not crash. Other places that parse versions this way probably exist and still need a look.